Across the app, calls to findViewById still wrap their result in explicit casts such as (ViewGroup), (TextView) or (ImageView). The project's API level and support library make findViewById generic, so these casts are redundant and trigger lint warnings. I want them gone everywhere, including ImmersiveBarHelper's lookups of android.R.id.content, so the code is cleaner and the warnings stop, without changing behaviour.

In ImmersiveBarHelper, three places fetch the content frame with activity.findViewById(android.R.id.content) and cast it to ViewGroup: fitDrawerLayout and the two isDrawerMode() branches. Each then takes contentLayout.getChildAt(0) as the drawer root. Because findViewById is declared as a generic method returning T extends View, the compiler infers ViewGroup from the assignment target. The cast adds nothing and is what lint reports as redundant. I drop the cast and leave the declared type as it is. Dropping only the cast keeps the code as strongly typed as it is now, so that is the whole fix.

Behaviour does not change. Java still inserts the same checked cast at the call site, so a wrong view type would still fail at runtime just as before. The same cleanup has to go through every other file that casts findViewById results, such as the dialogs, fragments and activities. One case needs care: where a result feeds an overloaded method or a raw expression with no target type, the cast may be needed for inference and has to stay. Those sites probably need a look. There is no logic to test. A compile plus a quick look at the drawer-mode status bar is enough.